The souler recipe class and the block entity registry are cluttered with noise that makes them hard to read and maintain. There are redundant casts on registry lookups, a raw type cast when listing recipes, an unused import, explicit single-element arrays passed where a plain argument works, and an empty anonymous list subclass used only to build a filtered list. I want these files tidied so they read like ordinary hand-written code and compile cleanly without these warnings. Recipe lookup, per-type filtering, the machine item chosen for each souler type, and block entity registration must all behave exactly as they do now.

Right now `BaseSoulerRecipe` wraps almost every registry access in a cast. That covers the serializer and type getters, `getRecipes`, and each branch of `getMachine`, where every `BlockRegister` item is cast to `ItemLike` before it goes into `new ItemStack(..., 1)`. `getRecipes(RecipeManager)` goes further. It casts `BaseSoul.get()` to the raw `RecipeType` and then casts the result to `List<BaseSoulerRecipe>`, which hides the generic typing and draws an unchecked warning. The filtered overload builds its result with `new ArrayList<BaseSoulerRecipe>() {}`. That is an empty anonymous subclass, so it compiles an extra class for no reason. The oddly named methods such as `m_7707_` and `m_44013_` I leave alone. Renaming them is a separate question.

The casts are redundant only if the declared generic types already line up. I expect `RecipeTypeRegister.BaseSoul` to be typed so that `get()` yields a `RecipeType<BaseSoulerRecipe>`. Then passing it straight to `m_44013_` infers `List<BaseSoulerRecipe>` with no raw type involved. I still need to confirm that declaration. If it is declared more loosely, dropping the cast won't compile, and the fix belongs in the register rather than in a cast here. I also assume the `BlockRegister` item entries hold `BlockItem` or another `ItemLike`, which is what makes the `ItemLike` cast and its import unnecessary.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression would leave the noise in place and keep hiding real type mismatches. For the list, a plain `new ArrayList<>()` behaves the same way. The method is static, so the anonymous subclass captures no outer instance, and nothing depends on the list's runtime class. The type comparison `a.type==type` and the fallback to the stone souler item at the end of `getMachine` stay exactly as they are.

The block entity registry has the same pattern. Each `BlockEntityType.Builder.m_155273_` call wraps its single valid block in `new Block[]{...}`, and since that parameter is probably varargs, the block can be passed directly. With that done the `Block` import becomes unused and goes too. The `m_58966_(null)` call on each builder stays as it is. Other registration files probably follow the same style and are worth the same sweep.

The main check is that everything compiles, ideally with fewer unchecked warnings. Beyond that, a test should confirm that `getRecipes(manager)` returns the same recipe set as before and that the overload taking a `SoulerType` keeps only recipes of that type. For every `SoulerType`, `getMachine` should return a one-count stack of the matching souler item. Each souler block entity type should still accept only its own block.